The archive details dialog has unclear throwaway local names. One-letter variables such as `x` and `z` hold things like the built-up game name text and the notes text, and a different `x` counts score-detail pairs. This makes the code hard to follow and easy to misread when it is maintained. The wanted outcome is descriptive names that say what each value holds. Displayed text, ordering and behaviour must stay exactly as they are. Nearby dialogs are getting the same naming cleanup.

Where the game-name text view is filled in, a String `x` starts as `mArchive.GameName()` followed by a newline. Each used expansion then adds a line that starts with " + ". The notes view uses a String `z`: blank notes become the NoNotes resource string, a leading newline is added, and the GameNotComplete notice goes in front when the archive is not complete. Further down, in the score-details builder, an int `x` holds `sd.length / 2`, and the loop index is `z`. So the same letters mean unrelated things within one class, and that is the confusion to remove.

My plan is to rename the game-name string to `gameNameText`, the notes string to `notes` and the pair count to `pairCount`. The string concatenation in the expansion loop could be swapped for a StringBuilder, and the odd `equals("") | isEmpty()` check could be simplified. I am keeping both as they are so this stays a pure rename with no change in behaviour. I am also leaving the loop index `z` and `y` alone, because they are local to the else branch and are easy to read there.

Risks are small. No other local named `notes`, `gameNameText` or `pairCount` may exist in the same scope, or the rename would shadow it or fail to compile. I still need to check that. Tests should check that the game-name text, the notes text for blank, non-blank and incomplete archives, and the score-detail lines for both short and even-length `sd` arrays come out the same character for character.